The group-create dialog carries a private helper for adding conversations to an existing group that nothing seems to call. Its success and failure handling (toast, dismissing the dialog, calling back the caller) duplicates the create-group path almost line for line. The only comments explaining why `mContext` is null-checked and why `settingDialog` is cleared after dismissal sit in that unused copy, not beside the code that actually runs. I want the dead helper gone and those explanations kept with the live create flow. User-visible behaviour must not change.

Today the class has two near-identical callback bodies. `addConversationToGroup` wraps `presenter.addConversationsToGroup`. On success it logs, toasts the create-success string if `mContext` is non-null, dismisses and nulls `settingDialog`, and passes `finalGroupName` to the caller. On error it logs and toasts the create-failed string. The create path inside the right-title handler calls `createConversationGroup`, and its onSuccess does the same toast and dismiss-and-clear steps without any comment. The helper is private, so only this class could call it. I still need to search the file to confirm there is truly no caller before deleting it. If one exists, the build will break and tell me.

I'm deleting the helper outright instead of making the create path call it, because the two presenter calls are different: one adds conversations to an existing group, the other creates a new one. Folding them together would mean reworking the create flow, which nobody asked for. I'm moving the two comments rather than rewriting them. The first says `mContext` is set only by `showConversationGroupEditDialog`, so a callback arriving before the dialog is shown skips the toast. The second says clearing `settingDialog` lets the next show, back key or close button see that no dialog is open. Both apply word for word to the create onSuccess, and they were the only documentation of those guards. The logic of the create path itself stays exactly as it is.

Since no behaviour changes, there is nothing new to test. Existing create-flow checks should still hold. On presenter success, the success toast appears when `mContext` is set, the dialog is dismissed, `settingDialog` ends up null, and the callback gets the group name. With `mContext` null, no toast is attempted and there is no crash. Any imports used only by the removed helper probably need a look, though `IUIKitCallback`, `V2TIMConversationOperationResult` and `GroupLog` are still used by the create path.